Touching the dimmed backdrop of the meeting popup closes it as soon as a finger lands, and the close animation can fire more than once during a single gesture. The backdrop should close the popup only on a completed tap, once, when the finger lifts.

Right now `onTouch` on `linearLayout_background` calls `dismissAnimation()` for every MotionEvent it receives and returns true. Because it consumes ACTION_DOWN, it keeps getting the rest of the gesture: each ACTION_MOVE and the final ACTION_UP. So a single touch can start the dismiss animation several times, and it starts the moment the finger goes down, before the user has finished the tap. I'm gating the call on `event.getAction() == MotionEvent.ACTION_UP`. That way dismissal happens exactly once per gesture, on release.

I keep returning true for every action. If I returned false on DOWN, the listener would stop getting the UP, and touches might pass through to views behind the backdrop. I could switch to an OnClickListener instead, but that would change the touch-listener setup the class already implements. I'm also unsure whether ACTION_CANCEL should dismiss. For now it doesn't. The comment above `setOnTouchListener` needs updating to match. A test should send DOWN, MOVE and UP and check that `dismissAnimation` runs only once, on UP.